Calling uploadUGCVideo twice on the same TIMUGCManager does not work properly. The second call replaces the stored upload info and listener while the first upload is still running. As a result, the first upload's callbacks can report to the wrong listener or use the wrong files. Each upload should report only to its own listener and return its own result, so callers can reuse one manager.

Right now uploadUGCVideo runs preCheck and then assigns this.uploadInfo and this.uploadListener. The COS callbacks for the cover and the video read those fields later, so a second call on the same instance redirects the first task's callbacks to the second task. The class comment already says that concurrent uploads need separate instances, and getInstanceById returns a fresh one. So the smallest fix is this: if uploadInfo is already set, hand the call to getInstanceById(identifier) and return its task id. The alternative is keying the info and listener by task id, which would mean reworking every callback that reads those fields. The delegation happens after preCheck, so missing files still return 0 without creating a new manager. I also want to wrap the cover and video callback bodies in synchronized (state), so the done and failed flags cannot race when both parts finish at once.

For tests, I add one that starts two uploads on getInstance(). It checks that both listeners get exactly onSuccess and that the first result's video URL points at the first video. In the existing byte-progress test I make the cover the large file (1500000 bytes) and the video small (3000 bytes), so the total progress becomes 1503000. This probably means the cover now finishes after the video, which exercises the cover-finishing-last path.